The news adapters get their FirebaseAnalytics instance through a call to unclear, single-letter helpers (f.e.d.i.b.a.a on f.e.d.t.a.a). Nobody can tell what it does or keep it in step with the library. The adapters should get analytics through the documented Firebase Kotlin extension entry point, so the code is readable and maintainable.

Right now the NewsSectionAdapter constructor assigns analytics from f.e.d.i.b.a.a(f.e.d.t.a.a). That name says nothing. It probably resolves to the default FirebaseAnalytics instance, but the name gives no guarantee of that, and it ties this code to identifiers that may not stay stable. The Firebase analytics ktx library exposes the same accessor as the Firebase.analytics extension property. From Java that is AnalyticsKt.getAnalytics(Firebase.INSTANCE). I'll use it and import AnalyticsKt and Firebase. The analytics field type stays FirebaseAnalytics, so callers are unaffected.

NewsTypeAdapter has the identical constructor line, so it gets the same treatment. While there I also give its binding calls their real data-binding names: inflateInternal, executePendingBindings and getRoot. Other adapters probably carry the same pattern and still need a look. The ktx dependency must be on the classpath. A test should confirm that constructing each adapter yields a non-null analytics instance.